Feed ads are rendered on a background dispatcher through hard-to-follow helper classes, even though rendering inflates and binds views. The callback and ad types also don't line up across files. Rendering should run on the main thread and use the renderer's own ad adapter and callback types end to end.

Right now `LocalFeedAdRenderer.render` launches an opaque block (`LocalFeedAdRenderer$render$1$3`) through `QG.Hm` on `IoDispatcher`, in the lifecycle scope from `appScope`. The Kotlin `renderFeedAd` is private, so the Java side can't reach it directly. It still refers to `unnamed.FeedAd` and `unnamed.RenderCallback`, while the renderer works with `AdAdapter` and `AdCallback`. `SuccessResult` is also moving from `AdData2` to `AdAdapter`. Inflating a template with `LayoutInflater` and setting images off the main thread is the real bug.

I'll make `renderFeedAd` public and have the renderer launch it directly on `Dispatchers.getMain()`. I'll alias `AdAdapter` and `AdCallback` to the existing local names so the function body stays readable. The context parameter becomes the first argument from Java. I'm replacing `AdTemplateView` with `FeedAdTemplate` for inflation, whose role I still need to confirm. The whole-view click goes straight to `onAdClicked`. A test should pin down that rendering runs on the main thread, that `render` returns before the block runs, and that close taps are handled only by the close listener.